The offline error codes for "roaming with mobile data unavailable" (7) and "no internet" (8) are written as bare integers in LoginActivity and in several other activities. The same literals are set in the network-check branches and checked again in the error-message switches, so a reader cannot tell what 7 or 8 means without tracing the code. If any site ever uses a different number, the wrong message is shown. These two offline states should each have one named definition that every activity uses. What users see and how the app behaves must not change.

In LoginActivity the connectivity fallback runs in three places. Each one checks the mobile network: if it is non-null, roaming, and not available, it assigns 7 to messageErrorId or httpCode. Otherwise it assigns 8. The error-message switch then maps case 8 to R.string.error_no_internet and case 7 to R.string.error_roaming. Nothing ties the producer and the consumer together except the repeated literal. MessagesInboxActivity, RegistrationTutorialActivity and YoadActivity follow the same pattern. Some of them also compare against 7 and 8 to decide whether to show the offline notice or suppress the error dialog.

I'll use the shared values Constants.ERROR_ROAMING and Constants.ERROR_NO_INTERNET. They live in com.org.qustodian.classes.Constants, which RegistrationTutorialActivity now imports. Their values must remain 7 and 8. These numbers share variables with real HTTP statuses such as 200 and 201, so changing them could collide with a genuine response code. They also need to be compile-time constants, or the switch cases will not compile. A per-class constant or an enum would also name the values, but an enum would force a change of type on httpCode and messageErrorId everywhere, and per-class constants would bring the duplication back. The literal 9 assigned to messageErrorId elsewhere is left alone for now.

Every producer site and every comparison in the other activities has to be updated together. A site left with a raw number would still work, but the code would become inconsistent. LoginActivity already appears to reference Constants without a new import, but that is worth confirming. Tests should pin down the behaviour: roaming with mobile unavailable shows error_roaming, any other offline state shows error_no_internet, and the offline-notice and suppression branches fire exactly as they did before.